Several tests need to wait until the SDK has fetched its online configuration and started its modules. SdkStartTest spells this wait out inline by polling the web-service stack. New module and web-service tests need the same wait, so it should be shared and written once.

Right now sendsEventsAndPathsWhenTheLastActivityStops calls waitFor with the label "configuration". Its condition is that APWSManager.getStackJSON() contains "configuration". Only then does it register an event and a path and stop the activity. This is why SdkStartTest imports APWSManager. The new ModulesTest also has to wait for the configuration before it simulates a location fix. If each test copied the lambda, the tests could drift apart on what "configured" means.

I'll move the wait into AppTestBase as a static waitForConfiguration, next to waitFor, and keep the condition exactly as it is. SdkStartTest then calls that helper and no longer needs the APWSManager import. The test itself should behave as before: it still only moves on once the stack mentions the configuration call. I'm also adding nextViewIntent to the base class. It skips the earlier started activities and returns the first one with ACTION_VIEW, which the module tests use to check the store and info links.